When the request passed to the HTTP data client bridge can't be converted to JSON, or its `request_id` isn't a valid number, no request is sent and the JavaScript promise never settles. Callers hang forever. The promise should reject with a clear error code instead.

Right now the method builds a `JSONObject` from the incoming request and converts `request_id` from a string to a `Long`. A `JSONException` is only printed. If `Long.valueOf` throws `NumberFormatException`, nothing catches it here, so it probably propagates out of the bridge method. In both failure cases nothing resolves or rejects the promise, and the comment even admits that it stays pending. I want every failure path to settle the promise, using an `E_INVALID_REQUEST` code.

For the number parsing I add a dedicated catch before the `JSONException` one. It rejects and returns, because the object exists but holds a bad id. For `JSONException` I reject only when `jsonObject` is still null. If the object was built and the later `getString` failed, the existing fall-through still sends the request, and I don't change that behaviour. The returns keep the existing null-check path from running after a rejection. Tests should cover malformed JSON, a non-numeric `request_id`, and a valid request still being sent.